The J54 add-on test on the goods page, markupFollowsTheBoxes, drives the size steppers and the add-on checkbox with programmatic clicks. It never checks that these controls can be reached by a real finger on a normal phone screen. The test should work through the sizes and the add-on the way a user does, on one phone-sized screen, and still show the add-on being checked once enough boxes are chosen.

Today markupFollowsTheBoxes stocks five boxes for user 072 and opens the goods page. It first shows that selecting "Bamboo cutting board" is refused with toast_incompatible_markup. Then it uses clickIn twice on the plus of the "规格:5kg" row and once on the add-on's iv_select. clickIn fires performClick-style events, so a control that sits off screen or under another view still counts as pressed. What I want is for this step to go through a touch, so the sizes and the add-on have to be laid out together and reachable. I'm adding touchIn to BoxTest next to clickIn. It finds the first row showing the text, touches the view with the given id there, then waits with pass(300) like clickIn does.

Touch depends on layout, so I'm pinning the screen with @Config(qualifiers = "w360dp-h780dp") on this test only. I'm also spreading the two increments over "规格:5kg" and "规格:2.5kg", so both size rows must be on screen with the add-on. The asserts stay the same: cb_select ends up checked. Then a clickIn on the 5kg minus still has to raise toast_markup_clear, which checks that the add-on is dropped when the boxes go down. That part can stay a plain click, since it isn't about reachability.